The now playing card's click handler is still tied to the old analytics actions, the old load-state wrapper and the card model's old field names. The rest of the home screen, including the list item that builds this handler, now keeps the card state in the new result type, so the handler no longer fits. It should read the card from the current state holder and log the new select-content event for each kind of item: recording, TV event, VOD or category. The ids and destinations passed to the play callback must stay the same, so tapping the card behaves exactly as before.

Today `NowPlayingClickAction.invoke` casts the state holder's value to `state.LoadState`, pulls the card with `getData()`, and reads `type` and `contentId` from `NowPlayingCardModel`. It maps the type through the `$SwitchMap$model$ContentType` table (1 for Recording, 2 for TV, 3 for VOD). For each branch it calls `AnalyticsTracker.DefaultImpls.track` with an `AnalyticsAction` object, then calls `onPlayed` with the id and a `ContentType`. A VOD card that has a `categoryId` goes to the category instead of the single item.

The list item that builds this handler, `NowPlayingItemContent`, now reads its `MutableState` as `app.state2.Result`. So the holder this handler reads no longer holds a `LoadState`, and the cast would fail. The analytics side has also moved: the tracker's default-argument entry point is now `AnalyticsTracker.Defaults.logSelectContent`, and it takes an `app.analytics.SelectionType` instead of an `AnalyticsAction`. The card model exposes `itemType` and `itemId` in place of `type` and `contentId`. The handler has to follow all three moves at once, or it won't build against the current home module.

I'm keeping the control flow exactly as it is and only swapping what it talks to. The cast becomes `Result` with `getValue()`, and the field reads become `itemType` and `itemId`. Each action maps to its nearest selection type: `OpenCategory` becomes `CategoryDetail`, `OpenVod` becomes `VodDetail`, `PlayTv` becomes `EventDetail`, and `PlayRecording` becomes `RecordingDetail`. I could rebuild the branching as a plain `when` on the enum instead of the ordinal lookup table. But the table lives on `NowPlayingItemContent` and is still indexed by `ContentType.ordinal()`, so leaving it alone keeps this change small and the mapping unchanged. The trailing `120` is a default-argument mask, and I pass it through as it stands. The three nulls in front of it stay too. I still need to confirm that `logSelectContent` has the same parameter layout as the old `track`, so the mask still marks the same trailing defaults.

The null path matters. While nothing has loaded, the model is null, so `type` is null and `i` becomes -1, which means a click does nothing. That depends on `Result.getValue()` returning null for a loading or failed result rather than throwing. It probably does, but I want to check it, since the comment in the handler relies on it. The category branch still logs against `ContentType.Category` and passes `categoryId` with that type to `onPlayed`. The VOD, TV and recording branches keep passing `ContentType.VOD`, `ContentType.TV` and `ContentType.Recording` as the destination. The logged content type still comes from the model's own `itemType`.

Nothing else in this file needs to change. Around it, the list item already uses `Result` and `PlaybackKey`, so once the handler reads `Result` the state types line up between caller and handler. I should search for any other reader of `NowPlayingCardModel.type` or `contentId` and any leftover imports of `analytics.AnalyticsAction` or `state.LoadState` in the home package. They would break the same way.

A test should drive the handler with a `MutableState` holding a `Result` for each card kind and record what the tracker and `onPlayed` receive. It should pin down four things. A recording logs `RecordingDetail` and plays with `ContentType.Recording`. A TV item logs `EventDetail` and plays with `ContentType.TV`. A VOD item without a category logs `VodDetail` and plays its `itemId` as VOD. A VOD item with a category logs `CategoryDetail` against `ContentType.Category` and opens the category id. A final case with an empty result should show that nothing is logged or invoked, and that the handler still returns `Unit`.